The push scope cannot reach the app's version name, a client for the notifier service, or the cached experiments, even though its parent healthline scope already has all three. Push code needs them, probably to register with the notifier service and to gate on experiments.

Today PushComponentImpl only forwards a few things from its HealthlineComponent, such as the notification stream listener. The PushComponent contract now probably requires three more: the app version, a NotifierClient, and CachedExperiments. Without them this class stops compiling. I will keep the same style and delegate to healthline. The version comes from the version name on getCoreDependencies, and the experiments from getExperiments. I still need to check that HealthlineComponent exposes those getters under those names.

The healthline scope offers no notifier client, so I will wrap its Ramen client in a new NotifierClient on each call. That is simpler than caching one in a field, as long as callers fetch it once. I should confirm that NotifierClient's constructor accepts whatever getRamenClient returns. A test should check that each accessor returns healthline's objects and that the notifier client is built over the Ramen client.